When the live room fragment stops and no like view is present, onStop returns early. That skips the room-exit handling that follows. The floating-video check and the exit logic should still run even when there is no like view. Only the like flush should depend on that view.

Right now onStop calls super.onStop(), and then returns at once if getDoLikeView() is null. Only after that check does it flush unsent taps through presenter.doLike with the flag set to true. Everything below that point is skipped when there is no like view. That includes the `presenter != null` block, which works out whether the video is floating from videoManager and VideoFloatingHelper.isFloatingVideo. So in a room with no like view, the exit path is probably never taken when the fragment stops. The early return couples two concerns that have nothing to do with each other.

My fix is to turn the guard into a positive check that wraps only the doLike flush, so the rest of onStop always runs. I'm not touching the existing doLike call itself: it still dereferences presenter without a null check, exactly as it does now. A test should stop the fragment with no like view and confirm the presenter's exit logic still runs and doLike is never called. A second test should confirm that with a like view present, the like count offset is still flushed with the flag set to true.